The listTopOffset on the quick table-change strip is recomputed on every read. Each read looks up the list view in the root view and walks its position up the hierarchy. It is read often, including when deciding whether the touch listener needs replacing. The value should only change when the strip is laid out, so it should be worked out once per layout and stay stable between layouts.

Right now listTopOffset is a computed property. Every time it is read, it calls rootView.findViewById for quickTableChangeRV, runs calcTop on the result, and subtracts that from topOffset, with 0 used when the view is not found. topOffset itself is only refreshed in the layout-time block that also reads the status bar height. Then, in that same block, listTopOffset is read at most twice: once to compare against scrollTouch's relative2Top, and again to build the new ScrollTouchListener. So the lookup and hierarchy walk run repeatedly for a value that depends only on the layout. The two reads could also in principle disagree.

I'm turning it into a plain var, initialized to 0. I assign it right after topOffset is set, using the same formula and the same fallback to 0. This keeps the view search in the place where positions are known to be fresh, and every later read gets the same number. I still need to check whether anything reads listTopOffset before the first layout, since that reader would now get 0 instead of a live value. A test should lay the strip out, move it, lay it out again, and confirm the touch listener is rebuilt with the new offset.